Several Compose screens resolve their localized strings through our own `ReportUiHelpers` wrappers (`getFormattedString` and `getStringRes`) instead of the standard Compose resource API. Affected screens include the expense and shift rows in the order-process list, the EDC waiting dialog, report summaries, payment status, and the Bliss dialog. The wrapper is an extra indirection from a report-specific package that many unrelated UI screens now depend on. Resolving strings the standard Compose way everywhere would remove that cross-module coupling. The rendered text, format arguments and resource IDs must stay exactly the same.

Today `ItemsIndexedContent` builds each list row's secondary line by calling `ReportUiHelpers.getFormattedString` with a resource ID, an argument array and the composer. It uses resource 2131953461 with the expense employee name for expenses, and resource 2131954500 with the shift employee name in the receipt and invoice branches. Each row also gets a test tag, built through `WorkUtils.concatWithInt` or `fragment.getString`, and a text style. The same wrapper appears in the EDC dialog, the report summaries, payment status and the Bliss dialog. Some of those call sites also use `getStringRes` for strings without arguments.

The wrapper lives in `app.ui.report`, so order processing, payment and Bliss UI all import a report helper just to read a string. That dependency direction is odd. The wrapper also hides what the call really is, which is a composable resource lookup. Compose already provides this as `StringResources_androidKt.stringResource`. It has an overload that takes an ID and a composer, and one that also takes a vararg array, and both take a trailing `$changed` int. I am replacing each call with the direct `stringResource` call and passing 0 for `$changed`. That is what a plain call site with no stable-parameter information would pass. The import changes the same way: I add `androidx.compose.ui.res.StringResources_androidKt` and drop `ReportUiHelpers` in each file that no longer uses it.

The other option is to keep the wrapper and just move it to a shared UI package. That still leaves a layer with no real job, and every caller would still need touching. A direct call is simpler and makes it obvious these are composable reads that recompose on configuration changes. I need to confirm that `ReportUiHelpers.getFormattedString` did nothing beyond formatting, such as null-coalescing or locale overrides. If it did, I would need to reproduce that behavior at the call sites. The Bliss dialog already turns a null `text` into an empty string before formatting, so that case stays covered either way.

Edge cases: the argument arrays stay the same, including the `"" +` concatenation in `ReportSectionContent` and the `Intrinsics.checkNotNullExpressionValue` that follows it. Test tags still come from `fragment.getString` and `concatWithInt` as before, so UI tests that match by tag should be unaffected. Calls that take no arguments switch to the overload without an argument array rather than passing an empty array. Once every caller has moved, I should check whether `ReportUiHelpers` has any remaining users, and remove it if it has none.

For tests, the key point is that the visible text does not change. A Compose UI test on the order list should find the `employeeName[i]` and shift-name rows containing the formatted employee name. The payment status, EDC dialog title and report subtitle should render the same formatted strings they do now, including an empty name in the Bliss dialog when `text` is null.